The profile editing screen is built against image-picker and Persian date-picker types that do not match the libraries the other screens now use (the shop, submit-form and workbook-upload screens). It also calls the input validator by an old method name. The screen should receive picked images and birth-date selections through the same picker libraries as the rest of the app. It should open the birth-date dialog at today's Persian date and still reject names and family names of the wrong length. This matters so the app builds and behaves the same on every screen.

Right now `ActivityProfile` implements `PickerCallback` and `PersianDatePicker.OnDateSetListener`. It builds a `PersianDatePicker` by hand: it sets `listener`, calls `calendar.setDate(pYear, pMonth, pDay)` and sets `darkTheme = false`. Image results come in through `onPickerResult(PickerResult)`. The other activities are moving to `IPickResult`/`PickResult` from the vansuita pickimage library and to `DatePickerDialog` from the persianmaterialdatetimepicker library. This screen is the odd one out, so its callbacks no longer line up with what the shared `ProfileImagePicker` and the dialogs deliver.

I'll switch the imports and the `implements` clause to `IPickResult` and `DatePickerDialog.OnDateSetListener`. I'll rename the callbacks to `onPickResult(PickResult)` and `onDateSet(DatePickerDialog, ...)` so they override the library interfaces. I'll build the dialog with `DatePickerDialog.newInstance(this, pYear, pMonth, pDay)` and not set fields by hand. That matches how `ActivitySubmitForm` does it, and the factory is the library's intended entry point. The `show(getFragmentManager(), ...)` call and its tag text stay as they are. The image callback keeps forwarding to `imagePicker.onPickResult(...)`. The validator calls move from `validate` to `validateLength`, with the same messages, the 3 and 20 bounds and the `false` flag. That rename has to agree with the validator class, which I still need to confirm.

There are a few edge cases. The old code forced `darkTheme = false`, and `newInstance` takes no theme argument. I need to check that the dialog's default theme is light, or the birth-date dialog may change appearance. The start date still comes from the project's `PersianDate` (`today.year`, `today.month`, `today.day`), not from `PersianCalendar` as in the submit form. I have to make sure the library expects the month with the same base that `PersianDate` uses. Otherwise the dialog opens a month off. The yyyymmdd comparison in `onDateSet` would then also mis-order the returned month against `today.month`. The birth-date-locked branch that shows "تاریخ تولد نمیتواند تغییر کند!" is untouched.

Tests should pin down four things. Tapping the birth-date field opens a `DatePickerDialog` preset to today. A date set in the future relative to today is handled by the existing comparison, and a past one is accepted. A `PickResult` delivered to the activity reaches `imagePicker`. A name or family name shorter than 3 or longer than 20 characters stops the save before anything is sent.